The mining product detail screen no longer builds against the current layout binding and view model. It still refers to chart, text and image views, and to view model members, under names those classes no longer expose. Until it compiles, the mining screens cannot be driven by the earn/fund/mining job tests. The screen should build again and keep its behaviour: both bar charts filled and styled as before, the loading dialog opened from the details-visible signal, the coin logo loaded, and the two comparison bars sized from the product detail.

Right now the activity binds to ChartsBinding and MiningProductViewModel, but it uses names that do not match them. On the binding side it asks for rateTipText, dailyChart, detailChart, logoImage, costBar and returnBar. On the view model side it observes detailsVisibleLive for the top chart's bar sets, detailsVisibleLive2 for the loading dialog, and reads productDetail and chartMax as properties. The behaviour itself is fine. The problem is only that these references no longer resolve, so the mining screens cannot run. The other mining screens have the same kind of drift: MiningProfitsFragment still uses vpList, vpItem and stickyLayout, and MiningMarketFragment calls setupWithPager where the tab layout has setViewPager. So this is one step in making the whole mining group compile again.

I want to keep the logic as it is and only point each reference at the name the generated binding and the view model actually use. The question mark hint goes on lowText. The bottom (daily) chart is barChartBottom and the top chart is barChartTop. The logo loads into imageRight. The two comparison bars whose heights get scaled are timeText and priceText. Those names read oddly for bar views, but they are the binding's field names, so I follow them instead of renaming layout ids. Renaming ids would ripple into other layouts and screens that probably share these bindings. On the view model, the bar-set stream for the top chart is barDataSetsLive, and the dialog trigger becomes detailsVisibleLive. The detail and the chart maximum are reached through getProductDetail() and getChartMax(). It is unclear why those two are not exposed as Kotlin properties, so I call the getters directly.

There is a typing snag in the two chart observers. BarData wants a list of IBarDataSet, and the observed list is probably typed to a concrete set class. To keep this from depending on inference, I spell out toMutableList<IBarDataSet>() with the fully qualified charting interface. That keeps the imports untouched.

I have to be careful with the swap between detailsVisibleLive and barDataSetsLive. The old detailsVisibleLive fed the top chart. The new detailsVisibleLive feeds the loading dialog, which opens on any non-null value, including false. If I mix these up, chart data would pop the dialog, or a boolean would be handed to BarData. Everything else should stay exactly as it is: the renderers set to RoundBarChartRenderer before any data arrives, clear() before assigning new data, the legend disabled, touch turned off, the 20f and 8f offsets, and the 9999-to-365*4 substitution before the bar is scaled against 200dp.

Other places need the same treatment, and I still need to check them: the remaining mining fragments and activities (payment, purchase detail, coupon, orders, electricity fee, profits) and their view models. MiningCloudListFragment's popup text lookup may come back null, so a safe call there is reasonable. The tracked Retrofit client used for claiming coupons also still needs a look.

A test should open MiningProductDetailActivity and post bar sets to barDataLive and to barDataSetsLive. It should then check that barChartBottom and barChartTop each have data with the expected x labels, legends disabled and the offsets applied. It should post a value to detailsVisibleLive and assert that a dialog is showing, which ShadowDialog can confirm. It should also post a detail and check that imageRight gets a load request. Finally, it should drive both branches of the comparison. With contractPrice 50 and a chart maximum of 100, timeText's height should equal dpToPx(100f), which confirms the scaling still uses getChartMax().